The view binding classes for several screens, including the vacation setting screen, fetch their views through a helper in a package called `unnamed`. Across modules the helper goes by different names (`ButterKnifeUtils` in some, `ViewFinder` in others). These classes should instead rely on the lookup helpers that ButterKnife itself provides, the same library whose `Unbinder` they already implement. Every module should then resolve views through one shared, maintained source. Binding behaviour must stay the same: each id is still looked up, typed as before, and reported by the same field name when it goes wrong.

Right now `VacationSettingActivity_ViewBinding` assigns its nine fields, from `titleBar` through `vacationTip`, by calling `findRequiredViewAsType` on a class imported from `unnamed`. Each call passes the source view, the resource id, a description such as "field 'titleBar'", and the expected class: `TitleBar`, `TextView`, `ImageView` or `RoundCornerButton`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The view lookup is the one piece that goes through that separate helper. Other binding classes do the same, but the helper is called `ButterKnifeUtils` in some and `ViewFinder` in others. That inconsistency is the real problem: two names for what is probably one job, in a package whose purpose is unclear.

ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Those argument lists match the calls these classes already make. So the fix here is to switch the import to `butterknife.internal.Utils` and change the receiver on each call. The ids, description strings and target classes stay exactly as they are. I could instead rename everything to a single `unnamed` helper, but that keeps a second copy of logic the library already ships. Pointing straight at the library removes the duplication.

The change has to be consistent across modules. The PK result activity, `RoomBaseFragment` and `BaseLectureActivity` need the same switch, including their untyped `findRequiredView` calls for `chat` and `tabDividerLine`. `NetworkTestActivity_ViewBinding` calls `findViewAsType` rather than the required variant. I still need to check which `Utils` method it should use so its handling of a missing view doesn't silently change. I also need to confirm that each of these modules declares the ButterKnife dependency, and that nothing else imports the `unnamed` helpers before they can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. It should also pin down the failure cases. A missing id should throw with a message that names the field, such as 'vacationTip'. A view of the wrong type should be rejected rather than cast silently, because those messages are what developers rely on when a layout and its activity drift apart.